FileDownloadPresenter does not compile against its base class. It builds DownloadingDialog from a dataManager that it never declares, and it calls setListener on the dialog, which does not fit how the dialog is meant to be opened. The presenter should build again, and each successful download should actually show the downloading dialog with this presenter attached, so that users see download progress.

In each of the three download subscriptions, the success handler creates DownloadingDialog(context, dataManager) and then calls dialog.setListener(this). It then clears downloading and calls saveToDisk(body, fileName). DownloadPresenter exposes its DataManager as mDataManager, so the bare dataManager reference does not resolve. The dialog is also never shown, only handed a listener. Probably showDialog(this) is the call that both displays the dialog and registers the presenter, so I switch all three sites to it. The similar activity code follows the same showDialog pattern, as in CheckInResultDialog's showDialog.

For the name, I could rewrite every use to mDataManager, but a small private read-only dataManager property with a getter that returns mDataManager keeps the call sites readable. Because it is a getter and not a stored copy, it always reflects the base class's current value. The base class may set the DataManager late, and a copy would then go stale. I still need to check that nothing else in the presenter or in DownloadPresenter already declares dataManager. I also need to check that showDialog(this) accepts this presenter type. downloadFileById still has an empty body, and that stays for now. A test should confirm that a successful emission opens the dialog with this presenter, resets downloading, and saves the body under fileName.